The guard checks in ChildSpec (the constructor, endChoice, alternative and startChoice) all compare the same two opaque static fields, codeA and codeB, using ==, > or >=. The comments repeat those names, so a reader cannot tell what any single check is testing or why its bound is strict or inclusive. Each check should read in terms of what it stands for, such as a depth against a limit or a count against a limit, and the comments should match. Every method must behave exactly as it does now.

Every guard in ChildSpec tests codeA against codeB. The constructor enters its endless rethrow loop when they are equal. endChoice enters its loop only when codeA is strictly greater, so equality falls through to ChainNode.step. alternative and startChoice enter theirs when codeA is at least codeB. The shared names hide these differences, and the comments ("reached only when codeA is at most codeB") add nothing. The sibling handler classes are getting the same treatment, so ChildSpec should follow the same pattern.

I'll give each method its own named pair of private static ints, all initialized from codeA and codeB: guardValue/expectedGuardValue, depth/limit, checkValue/checkLimit and choiceCount/choiceLimit. I'll keep each method's operator exactly as it is. I prefer this to renaming codeA and codeB, because one global name can't describe four checks with different meanings. The main edge case is initialization order. Static initializers run in textual order, so the declaration has to come after the static block that assigns codeB. Otherwise every copy would read codeB's default of zero. I still need to check where codeA gets its value. These are one-time copies, so I should also confirm that nothing writes codeA or codeB after class initialization. If something does, the new fields would stop tracking it.

Tests should show that behaviour is unchanged. The constructor should still finish with current set to null. endChoice should still advance current through ChainNode.step. alternative and startChoice should still return normally. That cannot prove each copy holds the same value as the field it replaced, or that strict and inclusive bounds were not swapped, since every guard stays shut either way.